The shared Typography class types every text style it exposes (display, heading, title, body, label, disclaimer and the base default style) as `g4_2`, imported from `m1`. That type's name says nothing, and it is not the standard Compose `TextStyle` that the rest of the UI code expects. The goal is for every style on Typography to be a plain Compose `TextStyle`, so callers can pass them straight to text composables and read the API without knowing about that unclear type. Font family, colour, sizes, line heights and weights must stay exactly as they are now.

Right now `defaultTextStyle` is built by calling `g4_2(fontFamily = font, color = Theme.colorScheme.content.primary)`. Each public style is declared as `g4_2` and is made from that base through `.copy(...)`, which sets a size, a line height and a weight from `LocalFontStyle.current.fontSet()`. Most styles use `primary()`, the Alt1 titles use `alternate()`, and the body styles use `body()`. The disclaimer styles simply return `bodyS`, `bodyXs`, `bodyM` and `bodyS` again. The file already imports `androidx.compose.ui.text.TextStyle`, but the declarations still say `g4_2`. That mismatch is the inconsistency I want to remove.

The problem is that the public surface of the design system leaks a type whose name is unclear and which lives in `m1`. The constructor call and the `copy` call use the same named parameters that Compose's `TextStyle` has (`fontFamily`, `color`, `fontSize`, `lineHeight`, `fontWeight`). So `g4_2` is probably the same thing as `TextStyle` or stands very close to it, but nobody reading this class or calling it should have to work that out. The fix is to build the base with `TextStyle(...)`, declare every style as `TextStyle`, and drop the `m1.g4_2` import.

One alternative is to keep `g4_2` internally and add a conversion to `TextStyle` at the edges. A second is to introduce a typealias so the old name keeps compiling. I'm not doing either. A conversion layer adds a second representation of every style that has to be kept in sync. A typealias keeps the unclear name alive in the API. Using `TextStyle` directly gives one canonical type. Because the `copy` arguments already match `TextStyle.copy`, none of the style bodies needs to change, only the declared types and the base constructor. The doc comments about token pairing, dimen numbering and weight slots stay as they are.

For edge cases, the disclaimer getters delegate to body getters, so their declared types have to change in step or the assignment will not type-check. There is also a stretch of the class between `labelXxxl` and the Disclaimer region that I still need to look at. If anything there is declared as `g4_2` or constructs one, it needs the same treatment, or the import removal will break the build. I also need to confirm that no style relies on a parameter or behaviour that exists only on `g4_2`.

Outside this class, any caller that names `g4_2` explicitly will have to switch to `TextStyle`. That includes locals, function parameters, and extension functions on the old type. Callers that only use the values through inference should keep compiling unchanged. Whether anything else in `m1` still depends on `g4_2` is worth checking, but that is a separate cleanup.

For tests, I want to pin down that `defaultStyle` carries the configured font family and `Theme.colorScheme.content.primary` as its colour. I also want a sample from each region to keep its weight slot: `displayL`, a heading and a label on `primary()`, the Alt1 titles on `alternate()`, and the body styles on `body()`. Finally, `disclaimer`, `disclaimerSmall`, `disclaimerExpanded` and `disclaimerSmallExpanded` should still equal `bodyS`, `bodyXs`, `bodyM` and `bodyS` respectively. A compile-level check that these properties can be passed where a Compose `TextStyle` is required covers the main point of the change.